Tapping "Use my current location" on the home screen does nothing useful when the app has not been granted location permission. It just treats the request as denied and never asks the user. The app should ask for location permission at that moment and find the nearest hub once the user allows it. If permission is already granted, it should go ahead at once as it does now.

Today the `useLocation` click checks fine and coarse location with `checkSelfPermission`. It then builds a fresh `CompositionLambda` over the location scope, status, context and address state and invokes it with that boolean. When neither permission is held, the lambda gets `false` and nothing ever prompts the user, so first-time users can't get past it. I'll build that `CompositionLambda` once and use it as the result handler of a permission launcher registered through `r3.c_2.K` with an `E_2(2)` contract. Because the launcher is registered during composition, outside the click, the answer lands in the same handler. In the click, if either permission is already held I invoke the handler with `true` directly. Otherwise I launch the request for fine location and return unit, and the handler runs when the user answers, including with a denial.

The home screen test needs to deny both permissions first. It then hooks `c.h_2.prompted` so the prompt grants the requested permission, and checks that the Koramangala hub still resolves. The hook should be reset in `@AfterClass` so it doesn't leak into other tests.